The chat room screen still depends on the old Serializable media class from the photo package, while the rest of the app is moving to a single Parcelable media model. Picked media therefore cannot be read back reliably from the picker result, and recorded videos are built with a size field that no longer exists. The room should pick up, send and record media using the shared model, and it should load stored messages the same way other screens do.

RoomActivity currently imports MediaEntity from kr.pelvara.common.photo. In its activity result it reads the pick from MediaPickActivity.SELECTED_MEDIA_KEY with getSerializableExtra. When a recorded video comes back, it builds a MediaEntity with videoSize set from videoFile.length(). The shared media.MediaItem replaces that class. It is Parcelable, and it holds the byte count in a general fileSize field that is nullable. Message also changes: its factory now exposes fromRoomMessage in place of fromDto, so the page-loading code that maps RoomMessageDto into Message must call the new name.

I alias the import, media.MediaItem as MediaEntity, so the rest of the activity keeps the old name. That includes the uses of isDirectSend and isImage, the MediaType.VIDEO constant and sendImageMessage, which means no wide rename. The picker has to put a Parcelable into the intent now; that still needs a check. If it does, reading with getParcelableExtra is the matching call, and the existing non-null assertion on data still throws on a malformed success result. In the video branch the constructor argument becomes fileSize. Other callers of the old class, and of fromDto, still need a look. A test should pin down a round trip of a picked item through an Intent extra, and that a recorded video's fileSize equals the file length.